Two tests in FriendsAndFamilyTest, memberFoundByNameIsAdded and memberFoundShowsTheImageOfTheRowTapped, each spell out the same long sequence to reach a name search. They wait for the member list to fill, tap Add, pick the profile selector, type a first and last name, advance and tap Search. Only the names differ. The copies can drift apart, any change to that flow has to be made twice, and the setup buries what each test is actually checking. The search steps should be written once, and each test should read as a name search followed by its own assertions.

Right now both tests open the "m_FnF" task and then do the same thing inline. They wait for FnFList and wait until rvFnFList has at least one child. They tap btnAddNewFnf, wait for FnFSearchOptions, tap profileSelectorButton, type into etFnfFirstName and etFnfLastName, call nextTap(), and tap btnFnFSearch. The only difference is the name: "Kim"/"Cole" in one test and "Nina"/"Wood" in the other. The duplication is the whole problem. Nothing is broken, but any change to how a search is reached has to be found and made twice.

I'll pull the sequence into a private static helper in the test class. It takes the ModuleContainer plus the first and last name, and it ends on the tap of btnFnFSearch. I'll leave login and openTask in each test, because the tests need `secure` afterwards, for example for screenTexts in the first test. I'll also keep waiting for FnFSearchResults in each test, because the two tests use the results screen differently. One holds on to the FnFSearchResults object and waits for "Kim Cole" in the screen texts. The other only wants the rvFnFList rows and waits for exactly two children. Ending the helper at the tap keeps it neutral about what comes next.

I could have made the helper return the options screen or the results screen, as the AlertHistory refactor does with its helper that returns the history screen. That would push one test's way of reading results onto the other, so returning nothing is the better fit here. I also considered starting the helper from login. That would tie it to `secure` and hide the task name, so I'll leave it out.

The order of steps has to stay exactly the same. The list must be non-empty before Add is tapped, and nextTap() must still come between typing the last name and tapping Search. The first test used to keep a `list` local and an `options` local. Those move inside the helper, so I need to check that nothing later in either test refers to them. From the rest of memberFoundByNameIsAdded, it probably doesn't. The lambda in the helper captures `list`, which is effectively final as a local there, so that still compiles. A short doc comment will say that the helper starts from the member list, taps Add, and searches by name.

No new test is needed, because this is only restructuring. The two existing tests are what pin it down. After the change they should pass exactly as before: the search for Kim Cole should still show "Kim Cole" and let her be added, and the search for Nina Wood should still produce two rows, each with its own placeholder image. If either one starts timing out on the search screen, the helper has changed the flow.